The filter dialogs and list adapters look up their views with a generic View lookup and then cast the result by hand, for example `findViewById<View>(...) as RadioButton`. This adds noise, and it triggers redundant-cast and platform-type warnings now that `findViewById` is generic. Clean these lookups up across the fragments and adapters without changing behaviour, so the code is easier to read and the warnings go away.

In ViewBalanceFragment's filter dialog, the four radio buttons and the two apply/clear text views are fetched with `dialog.findViewById<View>(...)` and then cast with `as RadioButton` or `as TextView`. The generic `findViewById<T>` can return the target type directly, so the explicit cast is redundant. I'll pass the concrete type as the type argument. Where the declared type is already written, as in the AdminAllUserListFragment vals and the adapter holder fields, I'll let inference pick the type up. The adapters also repeat `(holder as RecyclerHolderCatIcon)` after the first cast has already smart-cast `holder`, so those later casts can go too.

Behaviour should stay the same. A wrong view type in the layout still throws when the view is looked up, so I'll reword the adapter comments to say "the type of the field it is assigned to". A test, or just a manual check, should open the filter dialog and confirm that the right radio button is preselected and that apply/clear still work. It should also confirm the adapters still bind rows. The other fragments and adapters need the same treatment so the codebase stays consistent.